The progress dashboard's chapter and topic cards do not build cleanly with the shared dashboard action wrapper. The wrapper dispatches to dashboard-level callback entry points that this file does not provide, and it is typed against an unclear interface rather than Kotlin's no-argument function type. The chapter header tap, the chapter toggle box and the topic card tap should all go through that wrapper and behave exactly as today: a null callback makes a tap do nothing, and a non-null callback runs once per tap.

Right now each card runs its own inline lambda. ChapterHeaderCard calls onHeaderClick?.invoke() from the Card and onToggle?.invoke() from the clickable Box, and TopicCard calls onClick?.invoke(). DashboardActionThunk is meant to be the single wrapper for these actions. By its own comment, index 0 is the chat callback, 1 and 2 are the nullable progress callbacks, and 3 or any other index is the header callback. For indices 1, 2 and 3 it calls functions on ProgressDashboardContentKt that this file does not define yet. It also implements an interface with an unclear name and returns whatever those calls return, so the Kotlin side cannot pass its callbacks to it cleanly.

I'll add three small internal top-level functions that keep the null-safe invoke semantics. There is one for the header, one for the toggle and one for the topic click. The third sits next to TopicCard. Each call site then builds DashboardActionThunk with the matching index: 3 for the header, 2 for the toggle, 1 for the topic card. The thunk itself moves to Function0 and returns Unit.INSTANCE, because the helpers return Unit. I'm keeping the switch rather than a plain lambda because the thunk already routes the chat callback (index 0) the same way. Splitting the dispatch would leave it half-used.

Null handling has to stay identical. The header card stays clickable even with a null onHeaderClick, and a tap then does nothing. TopicCard keeps enabled = onClick != null. The toggle box does nothing when onToggle is null. Tests should pin three things: each index reaches the intended callback, null callbacks are no-ops, and each tap invokes the callback exactly once and returns Unit. The chat screen's own use of index 0 probably still needs a look.